The gallery grid cell's view names give no hint of what each view does. The cell has one view that shows the photo and another that shows the selection tick, but they are called "first" and "second" image. As a result, it is easy to wire the wrong one in the adapter, and the names clash with the iv-prefixed style used elsewhere. The folder row also has an image mislabelled as a thumbnail when it is really the "next" arrow. Both layouts need descriptive names so the selection and thumbnail logic reads clearly and is harder to get wrong.

Right now GalleryAdapter sizes `binding.firstImage` to a third of the screen width. It loads the photo into it with Glide, shakes it when a selection is refused, and turns off its long-click. Separately, it shows or hides `binding.secondImage` depending on whether `selectedImages` in GalleryActivity contains the photo. Nothing in those names says that one view is the picture and the other is the tick. The GalleryBinding constructor comment even warns that its two ImageView parameters are positional, so swapping them compiles but exchanges the views. Meaningful names are the cheapest guard against that mistake.

I am renaming the views to `ivImages` and `ivTick` in the cell layout and in GalleryBinding, keeping the same order: container, then the photo view, then the tick view. Renaming only the Java fields and leaving the layout ids alone would leave the two out of step, so the ids in the layout probably need changing as well. After that, every use in the adapter changes: the size setup in onCreateViewHolder, the Glide target, both visibility branches, the shake target, and setLongClickable in the holder. The selection logic itself, rewriting `selected` from `selectedImages` on every bind, stays as it is. In SingleFolderBinding, `thumbnail` becomes `ivNext` in the same way. Whatever adapter uses it still needs a check so it refers to the new name.

The compiler catches any missed references. The real risk is mixing up the positional constructor arguments. A test should bind one selected and one unselected photo and check two things. The tick view's visibility must be VISIBLE for the selected photo and GONE for the unselected one. The view sized to a third of the width must be the one that gets the photo.